The order-picking screens (the order search and the list of chosen orders) no longer fit the reworked shared data-list library. The chosen-order list must still show each order with the keyword highlighted, and tapping an order must remove the matching row.

Today `ChosenOrderListViewHolder.bind` gets its `Order` by casting `dataItem.getData()`. The click handler reports its position through `f() - 2`, and it is unclear what `f()` is meant to be. The shared list code now exposes the item payload through `getRaw()`. The activities around this holder are also moving to the typed `DataListCallback<DataItem>` and a standalone view-holder factory with `createViewHolder`, so this holder has to follow the same API. I'll read the order with `getRaw()`. For the position I'll use the standard `getAdapterPosition()`, since the holder is probably a RecyclerView holder, rather than keeping an opaque helper.

The offset of 2 stays. The comment says the activity removes the adapter row at this value, so I still need to check that the adapter counts its leading rows the same way after the library change. `getAdapterPosition()` can also report no position while a holder is being detached, so that case is worth checking too. A test should cover the full flow. Searching by order number should find exactly one order. Picking it and going back should return RESULT_OK with that order in "selected". The chosen list should then show the picked orders by their ids.